The Robolectric tests locate dialogs in two different ways: Robolectric's "latest dialog" or "latest alert dialog" trackers. These disagree about which dialog counts. The tests deal with framework AlertDialogs, support-library AlertDialogs and the app's own MessageDialog, so the answer depends on which tracker a test happens to ask and in what order dialogs were created. The result is fragile assertions and waits. Tests need one consistent way to get the dialog the user is actually looking at, of the type the test expects. Every test across the suite should use it.

Right now these tests reach for whatever Robolectric remembers as the most recent dialog. `ShadowDialog.getLatestDialog()` and `ShadowAlertDialog.getLatestAlertDialog()` are separate trackers. The code around them suggests the second probably only follows framework `android.app.AlertDialog`. Several flows here pop up other kinds: a support `android.support.v7.app.AlertDialog` in the station order screen, and the app's `MessageDialog` in the draw-money and buy-together flows. In this file, the identity binding test snapshots the "latest alert dialog", clicks verify, and waits until it changes. If the tracker doesn't see the next dialog, or still reports an old dismissed one, the wait and the title and message checks rest on the wrong object.

The underlying cause is that "latest created" is not the same as "currently shown". A dialog that was dismissed, or one from an earlier screen in the same test, can still be the latest. I'd rather ask for the dialog that is showing and is of the type I expect. So I plan a single helper in `Cp365TestSupport`, `shownDialog(Class)`, that returns a showing dialog of the requested class. Every call site then goes through it.

I considered patching each test with more precise waits, for example adding `isShowing()` checks beside `getLatestDialog()` the way `result()` in the orders test already does. That spreads the same fix across many files and still leaves two trackers with different rules. The generic signature still leaves the existing casts in place. In the binding test the call sites take `android.app.AlertDialog.class`, and the title and message checks feed the result straight into `shadowOf(...)`. Where a subclass is needed, callers pass `android.app.Dialog.class` and cast to `MessageDialog`, as the draw-money message check does.

There are edge cases to watch. The binding test compares identities: it stores `before` and `refused`, then waits until `shownDialog(...) != before`. So the helper must return the same instance for the same dialog and must not build wrappers. It probably also needs to return null when nothing matching is showing, so "no dialog yet" versus "new dialog" still compares cleanly. If several dialogs are showing at once, the helper should prefer the most recently shown one. That keeps the old "latest" meaning for the common case. The orders test dismisses a dialog and expects the next lookup to find the fresh one, so dismissed dialogs must not come back.

What else changes: the `ShadowAlertDialog` and `ShadowDialog` imports go away here and in the social, letters, orders, buy-together and station-info tests. Every use of the two trackers switches to the helper, and the `AlertDialog` and `Dialog` class arguments have to be chosen so the existing casts remain valid. Any remaining suites that use the old calls probably need the same treatment, and I should search the test tree for them.

For verification, the existing assertions are the real pin. The binding flow must still see "提示" with "短信验证码错误" after a wrong code. It must then see "资料已完善" with "手机号码…绑定成功", each arriving as a new dialog instance. Beyond that, I'd want a small check on the helper itself. It should return null when nothing is shown, stop returning a dialog once it is dismissed, and ignore showing dialogs whose class doesn't match the request.